The content-group type exposes its transform matrix through an accessor called "owner" and its child count through getCount(). Neither name says what it is: the "owner" is really the group's transform, and the count reads unlike the usual collection size(). Callers across the layout and rendering code, including the item layout that aligns a canvas inside its bounds, are hard to read. I want these calls to use the transform and size names, with no change in how anything is positioned or which groups get added.

Today the item layout measures the canvas with measurer.computeBounds and moves the content to the origin through canvas.getOwner().translate. When there is no custom layout, it then switches on getAlignment(), and cases 1 to 5 each apply a translation worked out from bounds, getMaxWidth() and getTotalHeight(). With a custom layout it only moves the canvas to the corner of the bounds. Last, the canvas is added to context.peekElement() only when canvas.getCount() is above zero. The maths is fine. The trouble is the vocabulary: "owner" hides that this is the matrix every offset goes into.

I am making this a straight rename at the call sites and not adding a second, friendlier accessor next to the old one. Two spellings for the same matrix would leave the codebase half-migrated and just as confusing. The other layout and builder classes move from getOwner to getTransform and from getCount to size in the same sweep. A few of them also switch setOwner to setTransform, while some still call setOwner, so the setter side still needs a look to confirm the pair stays consistent. One label builder also moves from addChild to add on the root. This file calls the transform accessor with no null check, so whatever guarantees a matrix on the canvas now has to hold unchanged under the new name.

Nothing about the numbers should change: the translate arguments, their order, the cast to Drawable and the empty-canvas guard all stay as they are. A test should pin down the final canvas translation for each alignment case 1 to 5 and for the custom-layout path. It should also check that a canvas with zero children is never added to the current element.